The coroutine that runs after the fingerprint prompt hands back a cipher is called CipherReleaseCoroutine. What it actually does is unlock with that cipher, and its own doc comment says so. The name sends readers looking for "release" logic that does not exist. The class should carry a name that says it unlocks, and every use should follow.

In CipherCallback, kind 2 and the default branch do the same thing. Each casts the value to a Cipher and launches a coroutine on the view model's scope through N2.z_2.n, with the view model and that cipher. That coroutine's run method delegates to AuthFlowsKt.unlockWithCipher, and its doc comment reads "Unlocks with the cipher the fingerprint prompt let through." "Release" describes none of that. The default branch's comment also says "release coroutine", so the comment and the class name both mislead.

I am renaming the class to CipherUnlockCoroutine, which pairs with the existing CipherSetupCoroutine. I am not changing behaviour or collapsing the duplicated kind 2 and default branches, so this stays a pure rename. The class's own constructor and its copy method need the new name too, and the import and comment here need updating. Other references to the old name elsewhere in the project probably exist and still need a look. There is no new logic to test. A build that compiles cleanly and the existing unlock path still calling unlockWithCipher are enough to pin it down.